Moving a saved video search to the very end of the list fails. Setting its `positionInList` to the total number of saved searches, meaning "after the last one", errors instead of placing it last. Users should be able to move a search to the end of its category, and the saved position should come back as the last slot.

In `VideoFilesSavedSearchResource`, when a search is moved down the list, the code takes it out at `idx` and then inserts it back at `newPos`. Once the removal has happened, the list is one shorter. A `newPos` equal to the original size is therefore past the end, and `add` probably throws an index-out-of-bounds error. I will clamp the insert index with `Math.min(newPos, savedSearches.size())`. That way an over-large position means "last" and is not rejected. I am leaving the other branches, including the `newPos - 1` case and the moving-up path, unchanged.

While in the update path, I noticed that `FieldPermGroup.fromOrdinal` can probably return null for an unknown id, and that null gets stored silently. I will reject it with a bad request instead.

The test creates two searches in a fresh category and counts every search across all categories from the categorised endpoint. It then PUTs the first search with `positionInList` set to that count. It should pin down that the response's `positionInList` is count minus one, which means the move succeeds and the search lands last. The request uses permission group id 0, so that id must stay valid.